Several paths in the agent's database layer misbehave. The routine meant to write a byte range into one of the agent's numbered files only reads, so nothing reaches disk, and it fails outright when the file does not exist yet. The account check during profile setup looks up the wrong row. A profile row can still be written with an empty encrypted password. The network-profile refresh follows screen visibility instead of editing state. Callers also cannot reuse their own buffer when reading a file range. Writes should persist, and profile and network data should stay consistent.

Today the range-write method in XDB resolves the file path and then calls fileStore.accessRange. Per the file store, accessRange opens the file read-only, seeks and reads into the buffer. So a "write" reads the file, overwriting the caller's data in memory, and returns false when the file is missing. The store already has writeRange, which opens the file in "rw" mode, seeks and writes, creating the file if needed. The fix is to call writeRange. The signature and the outer try stay as they are.

The read side, readFileRange, allocates its own byte[] of the requested length before the try. A negative length therefore throws to the caller, and every call allocates a new array. I want the caller to pass the buffer in. The method then becomes readFileObject(fileId, offset, length, buf), still returns the buffer, and still returns it when the read fails. The old comment about negative length no longer fits, so it goes. A buffer shorter than length would probably make readFully throw inside the try rather than escape, but I need to check the catch. Every caller of readFileRange has to move to the new name and supply a buffer.

In profile setup the loop index i is zero-based, but later code writes rows with updateProfile(i+1, ...). So the table rows are one-based, and accXNodeExists(i) asks about the wrong account, including a row 0 that is probably never there. Passing i + 1 lines the account check up with the profile row it belongs to.

applyConRef updates network row 1 and, when the net profile screen is showing, pushes the new CNAP/CPX/auth values into XUIMainActivity.context and releases the pending request. The refresh should depend on whether the user is editing the profile, not on whether the screen is visible. The UI side now exposes isEditing/setEditing and a settings object, so the mapping changes with it. The APN address goes to settings.name and the profile name to proxyInfo.serviceId. The proxy address and port go to proxyInfo.deviceId and proxyInfo.status, and the PAP id and secret go to authInfo.key and authInfo.value. releaseRequest then takes settings. The method's Javadoc should say "editing" too. The insert branch is unchanged.

The rest follows helpers that moved elsewhere. The digest computation now comes from DigestAuth instead of DigestCalculator, with the same arguments. The server nonce now comes from LogAgreementClient.getNonce, which also needs the application context from DiagMonAgentApplication. Which service ID is used still depends on init type 2, so the key selection does not change. Password handling switches to CryptoUtil.encryptToBase64. That helper may return an empty string instead of null, so a plain null check would let an empty password through to updateProfile. Checking with TextUtils.isEmpty skips both cases, and the import for it is already present.

Tests should write a range into a file that does not exist and read it back into a caller-owned buffer at the same offset. The bytes must match, and the file must exist afterwards. The account check should be called with the same one-based index as the profile update. A profile whose encryption yields an empty string must not be updated. applyConRef should change the UI settings and release the request only while editing is active, and should reset editing afterwards. I also need to look at every caller of the old read method and at any code still relying on isShowing/setCurrent.